When a monitoring check has no latest alarm status, its details screen shows the literal label "Null" as the state. It should show an empty label, while real statuses keep rendering with only the first letter capitalised, e.g. "CRITICAL" as "Critical".

In onCreateView of MonitoringCheckDetailsFragment, the state label is built by calling toString().lowercase() on mMonitoringCheck?.latest_alarm_status. When the status or the check itself is null, the safe call yields null, and toString on that gives the string "null". The substring(0, 1) and substring(1) capitalisation then turns it into "Null", which is shown to the user as if it were a real state. The existing comment even describes this as the intended behaviour.

I want to chain the safe calls through toString and lowercase and fall back to an empty string with ?:. With an empty string, substring(0, 1) would throw, so I switch to take(1) and drop(1), which return empty results instead of failing. I also update the comment to say a null status gives an empty label. A test should pin three cases: "CRITICAL" becomes "Critical", a null status or null check gives "", and a one-character status is just upper-cased.